The content list base fragment exposes its recycler through a Java-style getter method instead of a Kotlin property. Subclasses should read the recycler as a plain read-only property, so the code stays idiomatic Kotlin and outside classes still cannot reassign the recycler.

Today `recycler` is a private lateinit field, and `getRecycler()` only returns it. Subclasses such as `PresenterListFragment` call `getRecycler().addOnScrollListener(...)`. I want to make `recycler` a public lateinit property with a private setter and drop the method. A public val is not an option, because the fragment assigns the recycler itself once its view is set up. The private setter keeps that assignment in the base class, and the public getter replaces the explicit method. Every `getRecycler()` call site has to become `recycler`. `PresenterListFragment` is one, and I still need to search for others. Reading the property before it is initialized throws just as the old method did. `scrollToTop` already handles that case for itself.

The reload hookup also changes. I assign the listener through `reload.setOnReloadClick(ReloadClickListener(this))` rather than setting `onReloadClick` directly. This probably follows a change to the `Reload` view's API, which I need to check. A test should confirm that subclasses can still reach the recycler and that tapping reload still triggers a reload.